When a lesson download or its extraction fails for a reason other than the user stopping it, nothing is reported back to the UI, so the screen sits waiting forever. Any failure should be reported the same way a stop is, so the caller can recover or let the user retry.

Right now the catch block in the thread's run method only sends a code 0 message when run is false. That is the case where setRun(false) disconnected the connection and the read threw. Any other exception, such as a network error mid-download or a zip4j failure during extraction, is only printed. The handler never hears about it. That leaves whoever is listening stuck after the last progress message, with no done, extracted or stopped signal.

The simplest fix is to drop the run check and always send what = 0 from the catch. I am not adding a separate failure code. Every handler that switches on these codes would then need a new branch, and the class comment already treats 0 as "stopped", which callers probably use to reset their state. I'll update that comment to say 0 covers failure too. I still need to check the handlers in the callers to make sure treating a failure like a stop is sensible. In particular, a failure after code 5 has already been sent means an extraction error. A test should force a read exception while run stays true, and a corrupt archive, and assert that code 0 arrives in both cases.